Our adapters built on BaseQuickAdapter still put explicit casts such as (TextView) or (ImageView) on the views returned by the view holder's getView. Those casts are redundant, add noise, and keep ImageView imports alive only for the cast. The wanted outcome is the same behaviour with the casts gone and any imports left unused removed.

In CircleMemberListAdapter.convert, I cast helper.getView(R.id.m_user_followed) to TextView before assigning it, and cast helper.getView(R.id.m_user_avatar) to ImageView before passing it to ImageLoaderHelper.circlePhoto. Several other adapters already assign getView results to a TextView or ConstraintLayout without a cast, so the holder's getView is probably generic and infers its return type from the target. That makes these casts redundant. Once they are dropped, the ImageView import has no other use here, so it goes too. The TextView import stays because the local variable is still declared as TextView.

The one thing that could go wrong is the argument to circlePhoto. Inference there works only if the parameter type fixes the generic. If circlePhoto has overloads whose view parameter differs at that position, the call could become ambiguous or resolve to a different overload, so I need to check its signatures. The same edit applies to the sibling adapters in the topic, active and edit modules, including the normalImage calls. There is no runtime change to test. A clean compile of every touched module is the check that matters.